Photo uploads from the driver car-check screen go to Qiniu with a default-configured upload manager, so the storage zone is left to the SDK. Uploads should target the project's configured Qiniu zone, the same one used by the other photo-upload screens, so that uploads land in the correct region.

Right now DriverCarCheckActivity builds a bare com.qiniu.android.storage.UploadManager with the no-argument constructor once the upload token string (data) comes back non-null. It then compresses the photo with CompressHelper at a max width of 1080 and uploads it. Because the default constructor is used, the SDK decides the zone by itself, and that is probably not the bucket's region. The token handling and the compression stay as they are. Only the way the manager is built needs to change.

I will pass a Configuration built with Configuration.Builder().zone(unnamed.QiNiuConfig.zone). This keeps the zone in one shared constant, the same one DaiChaKan, QiyeCheck and UploadPicEnd are switching to, rather than hard-coding a zone in each activity. The null-token path still skips the upload. A test should check that the manager in use carries QiNiuConfig.zone and that no upload is attempted when data is null.